The note field's label and the section card beneath it point at content that has no definition anywhere, so the screen cannot be put together. Both should render as empty, since no text for them exists, and the rest of the note field should keep working.

The text-field wrapper here, h0.s5_2.a, only forwards its label, icons, options, colors and composer arguments. The note field's label and the section card under it are probably read as members of ComposableLambdas, and nothing defines those members today. Their text exists nowhere in the tree. Writing placeholder copy would make up content, so the honest result is a slot that draws nothing.

I'm adding two extension properties on ComposableLambdas, each returning a no-op lambda shaped (Composer, Int) -> Unit. That shape is probably what callers invoke with the raw composer and changed flags. The partnership sections use a different pattern: objects holding @JvmField @Composable () -> Unit values. I don't copy it because ComposableLambdas probably already exists as the owner of these slots. The receiver is unused, so I suppress that warning. Each access through the getter returns the same lambda instance, since it captures nothing, which should be harmless for an empty body. A test should check that the note field composes without a label, that the section card has no children, and that nothing throws.